The refresh view models track pull direction in mDirect as the bare numbers 2 (pull-down refresh) and 1 (pull-up load more). This is repeated across many view models, including the live special collection list. A reader has to know the convention to tell which branch is which, and a swapped digit would pass unnoticed. The direction should be expressed by name everywhere, with no change in behaviour.

In this view model, refreshData sets mDirect to 2 and mPageIndex to 1. loadMore sets mDirect to 1 and advances mPageIndex. The shared response handler then compares mDirect against 2 in several places. It uses that check to choose between postStopRefreshEvent and postStopLoadMoreEvent, both in the result path and in onError. On a code-1 response it uses the same check to decide whether to clear mList before adding the new page. The meaning of 1 and 2 lives only in convention and comments, and the same literals are copied into the comment, chat, paper, share, praise and recommend view models. That is why I want one named pair, PULL_DOWN and PULL_UP, that every subclass of BaseRefreshViewModel can reference.

I'll replace each literal with the name, keeping the values 2 and 1. Any code that still compares against raw numbers then keeps working, but the constants' values need checking so they match. I'm not switching to an enum or a boolean. That would touch the field's type in the base class and every caller at once, while this change is purely textual. The other view models need the same edit in step, and I should search for any remaining `mDirect == 2` or `== 1`. Behaviour doesn't change. A test should still confirm that a refresh clears mList and stops the refresh indicator, and that a load more appends the page and stops the load-more indicator, including on error.